The rating and feedback dialogs call the dialog builder through single-letter methods such as `b(...)` and `a(...)`. Nobody can tell from these calls which call sets the view, which adds a button, and which builds the dialog. The code should use the builder's real, readable API, so the dialogs are easy to maintain and keep working against the current support library.

In both dialog helpers the builder is driven through methods named `b` and `a`. `b` is overloaded three ways. `b(dialogView)` sets the content view. `b("Not Now", listener)` adds the dismiss button. The no-argument `b()` produces the `Dialog`. In the feedback helper, `a("Submit", listener)` adds the send button. These names say nothing about intent and probably do not match the public AlertDialog.Builder API. From the surrounding behaviour I map them to `setView`, `setNegativeButton` for "Not Now", `setPositiveButton` for "Submit", and `create()`. "Not Now" dismisses after resetting the counter, and "Submit" sends mail, so a negative/positive split fits. I swap the names only and keep the listener bodies, the button labels and the later `show()` exactly as they are.

The button role is the subtle part. The wrong choice between negative and positive would move the button or change its styling. Before I commit to the mapping, I should check which builder class `builder` is declared as and where it is imported. Other files probably need the same renaming wherever these letter methods appear. A manual or UI test should show that the rating dialog has a "Not Now" button in the negative slot, that tapping it still resets the counter and dismisses, and that the feedback dialog shows "Submit" as its positive action.